The sun layer is hard to read and misleads anyone working on the actor layers. Its class comment is not in English. The constructor's integer is called a layer index, although it is the shader program handed to the base layer. The onTick flag is called wallpaperVisible, but callers pass "the day phase just changed". The sun's screen position is returned as a velocity type. The milliseconds-since-midnight sum uses bare Calendar field numbers. I want the names, types and comments to say what the code does, matching the sibling layers, with no change in behaviour.

Today SunLayer takes an int named layerIndex and passes it straight to the QuadLayer constructor. The sibling layers pass the same value under the same name, and SkyLayer clearly treats these values as shader programs it switches between with setProgram. So the name layerIndex is wrong. onTick's second parameter is called wallpaperVisible. SkyLayer's comment says it switches only on the frame where the day phase moved on, so the flag really means the phase changed. computeSunPosition builds a Velocity2 from sunX and sunY, or a fixed point while StateManager.isLocked(). draw then hands that "velocity" to setScrollOffset. Nothing about it is a velocity.

The fix is mostly naming, and it must not change what is drawn. I rename the constructor parameter to program and the onTick flag to phaseChanged, matching what SkyLayer, PawsLayer and SmallCloudLayer use. Renaming a parameter in an override does not affect dispatch, so the base-class contract is untouched. computeSunPosition should return a Vector2, which the project already uses for positions elsewhere, for example in setQuadPosition calls. In draw, the local becomes position. Only x and y are read from it. Once Velocity2 is gone from this file, its import goes too. Whether other code still needs Velocity2 is a separate question I won't settle here.

I could wrap the position in a new small type or add a getter, but the existing Vector2 already says "a point". A new abstraction would only add surface. The locked case must keep its exact values: 70 for the large canvas, 20 otherwise, with y at 55.

The milliseconds-since-midnight sum calls calendar.get with 11, 12, 13 and 14. Those are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The old comment had to explain this, which shows the numbers hide the meaning. Using the named constants removes that comment and yields the same values. The sum is still done in int before it is stored in a long. Its largest value stays well under the int limit, so nothing overflows. In onTick, the throwaway local `long tag = 0l` that exists only to feed StateManager.progress can go in favour of a plain 0 literal. If progress takes a long, the int literal widens to the same value. SmallCloudLayer gets the same treatment, so both call sites read alike.

The class comment and the parabola comment get English text describing what the layer does: the sun and its turning streak follow a parabola across the sky through the day. The same pass covers the other actor layers so the naming stays consistent. Those include the generic WeakReference and Hashtable fields and the renamed constructor parameters there. Callers of these constructors are positional, so they keep compiling, but I'll check them for any comments that still say layer index.

A test should pin down that behaviour did not move. computeSunPosition should return (70, 55) or (20, 55) while locked, depending on the canvas size, and the tracked sunX and sunY otherwise. The milliseconds-since-midnight value for a fixed Calendar instant should equal hours×3600000 plus minutes×60000 plus seconds×1000 plus milliseconds. Finally, the program value given to the constructor should reach QuadLayer unchanged.